Saving scores can leave the record store open. If encoding the data or writing the record throws, the close call is skipped and the store stays open. The store should be closed after every save attempt, so later saves and loads keep working reliably.

Right now ScoreStorage.save opens the store with openRecordStore and converts the string to UTF-8. It then either adds the first record or overwrites record 1. Only after all that does it call closeRecordStore. Any exception on the way, such as a failed getBytes or a RecordStoreFullException from addRecord or setRecord, jumps straight to the outer catch. The handle stays open, and MIDP keeps per-store open counts, so the leaks probably pile up. I'll wrap everything after the open in an inner try/finally that closes the store. The outer catch still logs both write and close failures. If the open itself fails, there is nothing to close, and that case still goes to the catch as before. The load path probably needs the same check. Other parts of this work already close HTTP connections in finally blocks, and this fits that pattern.

A test should make the write fail and then check that a later save and read still succeed.